The network callback interface now hands completed scenes to listeners as the base scene interface rather than the concrete NetScene class. FollowAndFansFragment still overrides end with the old parameter type, so it no longer matches the callback and stops compiling. It needs to follow the new signature.

The fragment implements ITNetSceneEnd and overrides end(errType, errCode, errMsg, scene), where scene is typed as NetScene<GeneratedMessageLite>?. The callback contract now passes ITNetSceneBase, so this override no longer matches the interface. Many other listeners have the same problem, probably every implementer of ITNetSceneEnd. The fix is to change the parameter to ITNetSceneBase<GeneratedMessageLite>? and swap the NetScene import for ITNetSceneBase. I don't want to cast back to NetScene inside the method. A cast would fail for any scene that implements only the interface.

The body should keep working as it is. The comment says only the reply to the latest request is handled, by checking it against sceneRequest. That is a reference comparison, and it does not depend on the declared type. I still need to check that nothing else in the body relies on NetScene-only members. A test should confirm that the reply for the current request is processed and a reply from a superseded request is ignored.